The composable wrapper that forwards home-screen content to `CoroutineUtils.e` uses generic names: `label`, `onClick`, `onFirst` and `onSecond`. These say nothing about what the values mean. We want the fields and constructor parameters renamed to match the home screen's real inputs: the user's name, the add-today action, the open-day callback and the legal callback. The same names should run through the navigation graph and home destination, so the data flow can be followed end to end.

Today `ContentComposable` stores a String and three callbacks under placeholder names. Its `e` method passes them, with the composer and a flags value from `i0.a0_2.A(1)`, straight to `CoroutineUtils.e`. The order is label, click handler, first callback, second callback. Elsewhere the home flow is being renamed to `userName`, `onAddToday` and `onOpenDay`. For example, `HomeDestination` and `AppNavGraph` now carry those names into `homeContent`. So this class should use the same vocabulary. The fourth slot becomes `onLegal`. That is my reading of what the second callback does, and it is worth confirming at the call site.

This is a pure rename. The field types, the parameter order, the ignored `changed` constructor argument and the forwarded call all stay the same, so behaviour cannot shift. The one risk is swapping two positional arguments while renaming. That would still compile, because `onOpenDay` and `onLegal` share the type `c5.c_2`. A test that passes distinct callbacks to `ContentComposable` and checks that each reaches the matching parameter of `CoroutineUtils.e` would catch such a swap. I should also check that no code reads the old field names directly.